The playback message handler is out of step with PlayService. It calls instance helpers on the service that do not match the static entry points PlayService exposes, and those take the service as an argument. The handler needs to drive the service through those entry points. When playback starts, the service should mark playback as started, hold its locks, begin monitoring and start fetching the title. A stall should start the reconnect timer. A retry should restart the stream the same way the connection timeout does.

Today the handler reaches into the service for everything. On message 0 it stops the sleep timer service if PlayService.isSleepTimerRunning(). It then calls clearReconnectState, cancelRetryTimers and releaseWakeLock, and tells currentRunnable onPlaybackStarted(). Message 100 goes to updateStation, 102 to retryPlayback and 10000 to handleStall. Clearing the reconnect timer after cancelling it is also an instance call. These names probably no longer line up with what PlayService offers. In particular, releasing the wake lock at the moment playback begins looks backwards.

I will route each case through PlayService's static methods and pass this.service. The sleep-timer guard becomes isStateEnabled; the name is unclear, so I still need to confirm it means the same thing. On start, the calls become onPlaybackStarted, acquireLocks and startMonitoring, and the runnable gets startTitleFetch. The title goes to notifyTitle, a retry to restartStream, and a stall to startReconnectTimer. Both places that cancel reconnectTimer then call clearReconnectTimer(service). ConnectionTimer's timeout also moves to restartStream, so a timeout and message 102 share one restart path. I am not turning the statics back into instance methods, because the other callers are moving to the static form as well. The null checks on currentRunnable and reconnectTimer stay as they are. The cases I am not touching, 1 apart from the timer clear, 101 and 1000, keep their logic.

A test can set up PlayService with Robolectric, the same way the new clock test does. It should then dispatch messages 0, 100, 102 and 10000 to the handler. It should check that the title fetch starts, that the cached title is set, and that a pending reconnect timer is cancelled and cleared.